The Product entity cannot hold a promotion's daily purchase limit or the product's category id and name. The new shop product list groups products by category in a side menu and has to respect the per-day limit on promoted items, so Product needs to carry these values.

Product currently carries shop details and promotion fields, namely promotion_quantity as a String and promotion_product as a boolean, but nothing about the daily limit on a promotion or the category a product belongs to. The new ShopProductListActivity shows a left-hand category menu beside a sectioned product list, so it probably groups products by category. The adapters likely also want the per-day limit when a promoted item goes into the cart. I'll add promotion_limit_by_day as a String, categoryId as a long and categoryName as a String, each with a plain getter and setter. That keeps the bean shape JSON mapping probably relies on.

I'll keep the snake_case name and String type so the limit matches promotion_quantity and the server field naming. Category uses camelCase; the JSON keys still need checking. categoryId as a primitive long defaults to 0 when missing, so grouping code should treat 0 as no category. A test should deserialize a product with these fields and read them back, and also check the defaults when they are absent.